Searching for a novel whose title contains spaces, ampersands, question marks, hashes or non-Latin characters builds a broken request URL. The extra characters split or cut off the query, so results are wrong or missing. Any keyword the user types should search correctly.

In SearchFragment, the search URL is built by inserting realKey straight into the query string after name=, and the result goes into mViewModel.searchUrl. Nothing is escaped. A "&" in the keyword starts a new parameter, so a title like "A&B" sends name=A plus a stray parameter. A "#" cuts the URL off there, so type=json and max=10 are lost. Spaces and non-ASCII text such as Chinese titles depend on whatever the HTTP layer does with them, which I shouldn't rely on. I'll wrap realKey in Uri.encode, which percent-encodes everything except unreserved characters. That suits a single query value. URLEncoder would turn spaces into "+" and would need a charset, so I'm not using it.

Because searchUrl is reused when SearchResultClickListener appends &n=, the encoded name carries over to that request too, which is what I want. SearchNovelsAction still receives the raw realKey. Whether it builds its own URL from that needs a look. A test should check that keywords with "&", "#", spaces and CJK characters produce a searchUrl with a single name parameter that decodes back to the keyword.